ComposeHelper's composable entry points, InputDialog's placeholder and LabeledSlider's label and description callbacks, take the project's own opaque lambda interfaces, Q3.e_2 and Q3.f, and call them through unclear method names such as j. Kotlin callers, including the Robolectric tests, have to wrap every lambda in those interfaces instead of passing an ordinary function literal. These parameters should accept plain Kotlin function types of matching arity and be invoked the usual way. Existing behaviour, including the String cast on the label and description results, must stay unchanged.

Right now InputDialog takes its placeholder as a nullable Q3.e_2. LabeledSlider takes onLabelUpdate as Q3.f and onValueChange as a nullable Q3.f, then calls them through `.j(value, composer, flags)` and casts the result to String. Inside LabeledSlider the remembered SliderValueSync is also cast to Q3.e_2 before it goes to R.d_2.e. From the call sites, Q3.e_2 is a two-argument composable lambda and Q3.f a three-argument one. I'll map them to `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`, keeping the nullability each parameter has now. The calls become ordinary invocations, and the String casts stay, so a label lambda returning anything else still throws ClassCastException, as the comment says.

I'm choosing the standard function types over a typealias or a Kotlin `fun interface` so that Java classes can implement Function2 and Function3 directly with `invoke`. Callers also get to pass function literals with no adapter. The Java restart and content classes have to follow. DialogRestart, InputDialogRestart and InputDialogContent need to implement Function2, rename `k` to `invoke`, and type their placeholder or label parameters as Function2 or Function3. DialogRestart's LabeledSlider branch must cast to Function3. SliderValueSync is cast to a function type, so it probably has to implement Function2 as well, and I still need to check that. WelcomeScreen.AppList's onToggle and the IndexedContentLambda call move the same way. I also need to check that R.d_2.e accepts a Function2 after the cast.

The tests drop their Q3.e_2 and Q3.f wrappers and use typed lambda literals. The slider test should still pin down two things: nothing is drawn while the stored value is null, and the label text is formatted from the current value. The AppTheme test should still read the primary colour through the bridged content. Because restart paths run on recomposition, a test that changes the stored value covers the Function2 `invoke` of the restart objects.